The SM2 demo loop in the Test class is harder to read than it needs to be. Several byte arrays (the public key, the random inputs for key generation, signing and encryption, and the encrypted and decrypted buffers) are declared as null and then assigned on the next line. There is also an errPriKey array filled with the value 2 that nothing ever uses. Since people copy this sample when learning the API, it should be a clean, minimal walkthrough with the same behaviour and output as today, and with no leftover unused code.

Inside the loop over j, the sample creates a Signature and then declares pubKey and bytKeyPairRand as null. Only after that does it assign them from Randoms.getRandom() and keyPair.genSM2KeyPair. The signing step follows the same declare-then-assign pattern for bytSignRand, and the encryption step does it for bytCryptRand and bytEncDst, with the declarations separated from the assignments by the "//encrypt" comment. The decryption step does it for bytDecDst. None of the null initializers is ever read, so they are noise. Just before decryption, errPriKey is allocated as 32 bytes and filled with 2 in a loop over i. Nothing reads it afterwards. It looks like the leftover of an error-path experiment that was never wired in.

I'll merge each declaration with its first assignment, so that for example bytKeyPairRand and pubKey are declared right where Randoms.getRandom and genSM2KeyPair are called. That keeps every variable at its point of use. I'll also delete errPriKey and its loop. I considered leaving errPriKey in place as a hint for testing a bad key. However, it is never passed to sm2Decrypt, so it teaches nothing and only misleads. If a wrong-key demo is wanted, it belongs in its own explicit step.

Scoping needs a check. pubKey is later used by sm2Encrypt, and bytEncDst is used by sm2Decrypt and the null checks. All of them stay inside the same loop body, so declaring them at their first assignment keeps them visible where they are needed. The null checks on pubKey, signedData, bytEncDst and bytDecDst stay as they are, so the printed messages and error reporting do not change. No other file needs edits. A manual check is enough: run the sample and confirm it compiles and prints the same sequence of key, signature, verify, encrypt and decrypt output as before.